On the change-plan screen, pressing the button to apply a new plan first saves the new values and only then asks for confirmation in the reset warning dialog. If the user cancels, the old plan is already gone: the start date, the not-completed flag and the three ruler values have been overwritten anyway. Cancelling should leave the existing plan exactly as it was, and only confirming should restart it with the new values. This matters because the dialog warns that resetting clears all plan data, so a cancel that resets anyway breaks the user's trust in the warning.

In ControlSmokingBinding, once the ruler values pass validation, the click handler always writes the plan. It sets the control start date to now, marks the plan not completed, and stores the three ruler values, ending with TARGET_NUM and HAS_SET_DATA. Only after that does it branch on the host activity. For NordeVioActivity it completes the plan and opens the main screen. For ChangePlanActivity it shows the picker dialog with a PlanDialogCallback. The callback ignores its handler argument, so all the writing has happened before the user decides, and a negative answer cannot undo it.

I could snapshot the old values and restore them on cancel, but that is fragile and depends on the picker exposing a cancel hook. Instead, I check for ChangePlanActivity first, before any writing. For that host I show the dialog and break out, storing nothing. PlanDialogCallback then keeps the handler and, in onFinished, does the writes itself: start date, the not-completed flag, and rulerStart, rulerLimit and rulerTarget read through ControlSmokingFragment.getBinding. It then continues with its existing navigation. The NordeVioActivity path and any other host keep the store-immediately behaviour. The callback reads the rulers when the dialog is confirmed, not when the button was clicked. That should be equivalent, since the modal dialog probably blocks ruler input, but it is worth keeping in mind. The comment in the remaining branch also needs to stop mentioning the dialog.

The test in ChangePlanActivityTest should first select 5 on the target ruler, click, and press the dialog's negative button. It should then assert that TARGET_NUM is still 0 and the start date is still the seeded value. After that, it clicks again, confirms, and checks that TARGET_NUM becomes 5.